The e-poster screen misbehaves in three ways. With no EPOSTER file on disk and none to download, the loading dialog never closes. After leaving the screen, a data-change notification still reloads it. An empty type id filters posters out when it should keep all of them. Each should be fixed.

The fragment implements the data-change listener and reacts in onSezioneCambiata by calling getFile() for EPOSTER. It probably registers itself in onResume, as MULTIListaFragment does, but it never unregisters. So after the user goes back, a change notification still makes it reload and can bring it back on screen. I'll remove the listener from CentraleNotificheDatiCambiati in onPause, which mirrors the registration. In the async load, the branch that finds no file sets an empty ArrayAdapter but leaves the progress dialog showing. I'll dismiss the dialog there as well.

In the poster parsing, tipoOk is set to true at once only when idTipo is null; otherwise it starts false and the poster's _ID_TIPO node is checked. An empty idTipo is taken as a real type, so posters are probably dropped. I'll treat "" the same as null. Tests should check three things: the dialog is not showing when there is no file and no server, the screen is not reopened by a notification after going back, and an author search by topic title returns the expected row.